The full-screen video screen and the banner announcement items share a view binding class called `e_2`. It sits in the `com.google.gson.internal` package, and its single view field is named `m`. Nothing about the type, its package or that field tells a reader that it holds a root view plus one child: a PlayerView in one layout, and a title text view in the other. I want the binding to live with the app's own bindings under a descriptive name, with a field name that says what it holds. Readers of these screens should not have to trace what the class is and what `m` means. Behaviour should not change.

Today `FullScreenVideoActivity` inflates its layout, looks up the `fullScreenVideo` PlayerView, and stores the root and player view in `e_2`. It then reads `binding.m` four times to attach the player, wire the back image to `DismissClickListener`, and hide the next and previous buttons. The same class backs `AnnouncementViewHolder` and `UserPurchaseViewHolder` through its static `a(view)`. That method finds `announcementTitleTv` and throws a NullPointerException with the resource name if it is missing. `BannerContentAdapter` casts `m` to `AppCompatTextView`. The class is only a root plus one child, but its package makes it look like library internals, and its names say nothing about that.

I plan to move the class into `com.model.sketch3d.databinding`, rename it `SingleViewBinding` and rename `m` to `child`. I keep `root`, the two-argument constructor and the static `a(view)` as they are, with the same missing-view message. I considered splitting it into two bindings, one per layout. That would be more precise, but it would touch the inflation logic and widen the change beyond a rename. One type that holds one child view fits both layouts honestly, and its doc comment can say so. I will leave `a` under its current name to keep the change narrow. It is still opaque, so it could get a clearer name later.

In this activity the work is the import swap, the field type, the constructor call, the four local variable types and the four `.child` reads. The `a_2.O("_binding")` null checks and the cast to PlayerView stay the same. Because the class leaves its old package, every user of `e_2` must change in the same step, or the build breaks. That covers the two view holders, which use fully qualified names, and the three places in `BannerContentAdapter` that read `.m`. The comment in `AnnouncementViewHolder` that says the adapter "reads its field m" will be stale afterwards. I should update it as well, and then search the project for any remaining `e_2` or `.m` uses on this type.

Behaviour should be identical, so a compile plus existing flows is the main check. A useful test would confirm two things. First, the full-screen video screen attaches the player to the `fullScreenVideo` view and that view hides the next and previous buttons. Second, `a(view)` returns the `announcementTitleTv` view as `child` and still throws with the resource name when that id is missing.